When the app removes the old home-screen shortcut left by versions below 2000, the launcher does not remove it. The removal request is sent without the shortcut's name, so launchers that identify a shortcut by its name do not match it. The shortcut should be removed, and a test should confirm that the request carries the app's name.

At present, VersionUtils.deleteShortcutLess2000 builds an UNINSTALL_SHORTCUT broadcast. It carries only the launch intent as "android.intent.extra.shortcut.INTENT", with an action, category and component that point at the old LaunchActivity. The comment says the launcher matches on this intent alone. Launchers probably also match on the shortcut's name, and with no "android.intent.extra.shortcut.NAME" extra the old shortcut stays on the home screen. The fix is to put the name extra, read from R.string.app_name, into the same broadcast. Using the string resource keeps the name the same as the one the shortcut was probably installed with, where a literal string could drift from it. The class then needs the project's R import, and I'll update the comment so it says matching uses the name as well as the intent.

For the test, I'll call deleteShortcutLess2000 with the Robolectric application. Then I'll take the last intent from the shadow's broadcast list and check two things: the action is the launcher's UNINSTALL_SHORTCUT, and the name extra equals the app_name string. That pins down both what the broadcast is and what label it carries.